A readability cleanup in LoginActivity, with no change in behaviour. The permission result handler compares grant results against a bare -1 and needs a comment to explain it. The version check parses the server's version code into a variable named "midd", which says nothing about what it holds. The update setup keeps a redundant final copy of the configuration only so the UI-thread runnable can reach it. Each should read plainly so future maintainers don't have to decode it. Permission handling and update behaviour must stay exactly as they are.

The permission callback loops over grantResults when mRequestCode matches, and sets hasPermissionDismiss on any entry equal to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. I would rather compare against PackageManager.PERMISSION_DENIED directly and keep only the sentence about one denial being enough. The value is the same, so the condition doesn't change. It may need an import of android.content.pm.PackageManager, which I still need to check in the import list.

In notice(), the result of Integer.parseInt(entity.getVersionCode()) is stored as "midd" and compared with currentVersionCode from ApkDownloader.getVersionCode. Renaming it to newVersionCode makes the strict greater-than test read as what it is. The comparison, and the possible NumberFormatException the nearby comment warns about, both stay the same.

The startUpdate setup copies configuration into a final local named configuration1 for use inside the Runnable passed to runOnUiThread. That looks like an anonymous-class capture workaround. configuration is not reassigned after it is built; the only later calls are setters on the same object. That makes it effectively final, and with Java 8+ capture rules the runnable can use it directly. If the project compiles below Java 8, I'd mark configuration final rather than keep the copy. I'm not turning the runnable into a lambda, so the change stays small.

Nothing else calls these locals. A test should pin down that a denied permission for mRequestCode still sets hasPermissionDismiss. It should also confirm that an update starts only when the server's version code is strictly greater than the installed one, not when it is equal.